Two comments in StoryFetcher name things that do not exist in the code. The fetchStories doc says the ClassCastException comes from a cast "in e". The subscribe comment speaks of a "j_2 scheduler". Readers cannot match these to the real method or class, so the comments should name what the code actually uses.

The javadoc on fetchStories warns that listener must be a Home_Activity.StoryObserver, or else a cast throws ClassCastException. But it places that cast "in e", and no method by that name stands out. The cast probably happens in the observer's onNext, where each result is passed on to the listener, so the comment should say onNext. I will check that the cast is really in onNext before writing it. The comment over the subscribe branch has a similar problem. It says "with a j_2 scheduler", yet the condition right below it tests mainScheduler instanceof TrampolineScheduler. The name in the comment is unclear, and it should read "trampoline" so it matches the check.

This is a comment-only fix, so behaviour stays the same and no test is needed. The other files in this change may repeat the same unclear names. I need to look at them too and keep the wording consistent, since updating just one place would leave readers with two different names for the same thing.